Attaching a player to the video screen still refers to the old listener type and the old state-copy helper, while the rest of the player code now uses different names for both. This call site needs to follow those names so the player module builds again. Attach behaviour must stay exactly as it is today.

When a player is attached, the coroutine first takes the previous ExoPlayer and the view model's listener, and detaches that listener with c0 before the field is overwritten. Later it clamps a negative duration to 0 and writes a new VideoPlayerState through copy$default. That write carries the playing flag, the position from M(), the clamped duration and mask 16370. After it, restoreSubtitleState runs. The other call sites, such as BuildQualityListCoroutine, PositionPoller and ClearStaleState, now call VideoPlayerState.copy with a trailing mask, and the listener field is probably typed PlayerListener. So this file is probably the one that no longer lines up.

I only update the local's type to PlayerListener and call VideoPlayerState.copy. The argument list, the mask 16370 and the order of the steps stay the same. I could keep a copy$default wrapper alive instead, but one copy entry point with an explicit mask is easier to check across call sites. PlayerListener still needs a look to confirm c0 accepts it. A test should pin down four things: the previous player's listener is removed before replacement, a duration of -1 lands as 0, the position comes from the new player, and restoreSubtitleState sees the refreshed state.